The self-service fueling screen cannot be handed to the DI-built refueling component, which now expects a generic action view as its host. The activity should be accepted as that view, so the component can be obtained with the activity as its host and the screen keeps working.

Right now SelfServiceFuelingActivity extends only BaseActivity. In the Koin app module, the factory that used to build SelfServiceRefuelingPresenter from a SelfServiceRefuelingView is being switched to build a SelfServiceRefuelingView from an ActionView. Whatever injects through that factory passes itself as the parameter. If that is this activity, the lookup only works when the activity is an ActionView, and the activity does not implement that interface yet. The smallest fix is to have the activity implement app.base.ActionView and import it. That matches how the module keys its other factories on view interfaces such as BaseView and LoginView. A bespoke parameter type just for this screen would break that pattern.

I still need to check what ActionView declares. If it has abstract members, BaseActivity has to supply them or the activity has to override them. Otherwise this will not compile. I also need to find where the activity resolves the refueling component and make sure it passes itself through parametersOf. A test should pin down that resolving with the activity as an ActionView returns a usable SelfServiceRefuelingView.